The view-binding code in the shopping cart view and the dish dialogs and adapters wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(LinearLayout)`. Now that `findViewById` returns its type generically, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to binding blocks that are already long. I'd like them removed from the cart view's `bindViews` and its view holders, and from the related dialog and adapter classes. Behaviour must stay exactly as it is. The point is to make the binding code shorter and stop the warnings.

Today `bindViews` in `ShoppingCartView` casts each lookup to the field's type: `headerCheckBox`, `selectDescView`, `recyclerView`, the footer and full-reduce views, `contentView` and the rest. The view holders do the same. `BaseDishViewHolder` casts its name, count and price views, `NormalViewHolder` casts its images, labels and layouts, and `SelectableViewHolder` casts its `checkBox`. A couple of lookups in the same blocks, `dividerView` and `redDot`, already go without a cast, probably because those fields are plain `View`. So the file already mixes both styles.

The casts became redundant once `findViewById` turned into a generic method returning `T extends View`. In an assignment to a typed field, the compiler infers `T` from the field and inserts the same checkcast the hand-written cast produced. Removing the casts is therefore purely a source change. If a layout id ever resolves to a view of the wrong class, it still fails with a `ClassCastException` at the same assignment as before, and it is neither hidden nor made worse. I'm relying on the project already compiling against an SDK where the generic signature exists, which is probably true given that the untyped `dividerView` and `redDot` assignments sit alongside. The build will confirm it either way.

I could have added typed locals or switched to a view-binding library instead. That would be a much larger restructuring, and it goes beyond removing warnings. Simply deleting the casts keeps every field, id and statement order intact, so reviewing it means checking that only the parenthesised type disappeared.

There are a few places I want to read carefully. Where a lookup's result is used straight away without an assignment, inference has no target type, and the cast would still be needed. In the blocks I'm touching, every cast result goes into a field first. Calls such as `originalPriceView.setPaintFlags(...)`, `checkBox.setClickable(false)` and the click-listener registration happen on the typed field afterwards, so they are unaffected. I also keep the comment explaining why the checkbox is not clickable, since the row click has to drive the selection update. `removeDrawable` and `waitDrawable` still use the deprecated `getDrawable`. That is a separate concern, and I leave it alone.

The same pattern appears in sibling classes. `SubDishDialog` has its content-view lookups and `SubDishViewHolder`, and the dish adapters have their item view holders: `DishCampaignItemAdapter`, `DishCampaignGroupAdapter`, `DishSideAdapter` and `DishComboSelectAdapter`. Those get the same treatment, except that in `DishComboSelectAdapter` the price, sell-off, full-name and plus-button lookups keep their casts. In each I need to confirm the field types match what the casts asserted, such as `CustomScrollview` for `scrollView` and `RelativeLayout` or `LinearLayout` for the item and operate layouts. That way, inference picks the identical type. Some remaining casts elsewhere may be left for a later pass, and I'd rather not claim the sweep is complete until I've searched the project.

No new behaviour needs a test. What matters is that the module compiles without new errors and that the redundant-cast warnings for these lines go away. The existing screens must still inflate and bind without a `ClassCastException`. In practice, that means opening the shopping cart with normal and selectable rows, toggling the header, footer and full-reduce checkboxes, and opening the sub-dish dialog and the side, combo and campaign adapters. This confirms each field still receives its view and the listeners still fire.